The muscle tool's event class still uses the old names for two render helpers: the one that renders one texture into another frame through a filter, and the one the warp filter uses to draw a deformed grid. Those helpers are getting clearer, consistent names across the render layer, and other events such as stretch are moving to them. The muscle tool needs to follow so the project builds and its live preview, restore-from-stack and reset paths keep producing exactly the same images.

Today MuscleEvent leans on two helpers in several places. DoubleFrameBuffer.copyTexture takes the warp filter, a source texture and a target and renders the source into the target. It runs in glDuel to snapshot the full texture into the filter frame source before warping. It runs in the restore runnable to reload the source frame, to reset the full texture when the undo stack is empty, and to save frame (a) before each muscle in stack order. It also runs in two more runnables that copy the filter frame source back into the full texture. The warp filter's drawWarp then renders the full texture into the double buffer using the clip coordinates from getOffscreenArrayPair.

The need comes from the render layer as a whole. "copy" is misleading, since each call is a full draw pass through a program with a viewport and not a raw blit. StretchEvent is already moving from bindFrame and getDrawer to the same frame-to-frame draw helper on getCopyPass, and FaceLiteEvent's texture renderer call is being shortened to draw. So DoubleFrameBuffer's entry point becomes drawTexture and the warp filter's becomes drawMesh, which says what it really does: draw a textured grid of clip coordinates. MuscleEvent would not compile against the renamed helpers until it follows.

I could keep copyTexture and drawWarp as deprecated aliases that forward to the new names. That would let this file stay untouched. But it would leave two vocabularies for the same operation, and the other events are being moved wholesale, so I will update the call sites directly. I am deliberately not changing arguments. The filter passed stays getWarpFilter, the argument order stays filter, source, target, and the drawMesh call keeps the same framebuffer id, texture id, viewport and clip-coordinate buffer. This is a pure rename at this level, and the drawing should come out pixel for pixel the same.

The edge cases are the ones that already exist, and they must keep behaving. The early return in glDuel when getOffscreenArrayPair is null stays in front of both calls. The empty-undo-stack branch still draws the filter frame source into the full texture and clears mOffscreenArrayPair so glDuel draws nothing. The per-muscle loop still chains each muscle on the output of the previous one. Beyond this file, I still need to search the project for any remaining callers of copyTexture or drawWarp. Those are probably other events using the warp filter or the double buffer. If any caller is left, the build will catch it.

For testing, the build itself pins down most of this. Beyond that, I would check that a restore with several stacked muscles produces the same image as before the rename. A restore with an empty stack should give an output identical to the source frame and no warp drawn. A single live muscle drag should preview the same as before.